In GodSees, the handshake entry point and its native counterpart take a parameter with the vague name paramString. The log line already calls it the sn. The parameter name should say it is the serial number, so callers and readers know what to pass without tracing the call.

Right now handShake(String paramString) logs "handShake. sn=" and the value. It returns NVDERR_GODSEES_NOT_INIT if isGodseesInit() fails and NVDERR_INVALID_PARAM if the string is empty via TextUtils.isEmpty. Otherwise it passes the string to the native HandShake(String paramString). The log text shows the value is a serial number, but the name hides that. I'll rename the parameter to sn in both the public wrapper and the private native declaration, so they agree with each other and with the log.

This is a pure rename. The checks, the error codes and the order of checks stay as they are. Parameter names are not part of the JNI signature, which is built from the method name and parameter types, so the native binding is probably unaffected. I'll still confirm the native side links as before. Callers pass the value by position, so they need no change. I'm doing the same kind of naming cleanup in sibling utility classes such as FileUtil2 and CommonUtil. No behaviour test is needed beyond existing handshake coverage still passing.